Error reporting in the XSD schema compiler and the validation and datatype code uses a clumsy construct wherever it builds a localized message. It looks up the message bundle class by a hard-coded fully-qualified name string, caches it in a static field, and goes through a small per-class helper that rethrows a lookup failure as NoClassDefFoundError. Every error site repeats this. It is hard to read, and a renamed or moved bundle would only fail at runtime. Every error should still produce the same localized messages, with the bundle referenced directly so the compiler checks it.

Today each error path in RestrictionExp, such as a missing restricted or prohibited attribute declaration, incorrect facets, invalid syntax or a missing built-in type, builds its LocalizedMessage with the same inline expression. That expression checks whether the static xsdCompilerMessageBundleClass is null. If it is, it calls classForName with the string "com.wm.lang.schema.xsd.resources.XSDCompilerMessageBundle" and stores the result. Otherwise it reuses the cached value. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so callers never handle a checked exception. The same pattern appears in Expression (reached there as Expression.classForName), in ModelGroupRefExp under the name loadClass, in WmComplexTypeRef for ValidationMessageBundle, and in WmUriReference for DatatypeMessageBundle.

The problem is not behaviour but fragility and noise. The class name lives in a string literal that the compiler never checks. The code right next to it already refers to XSDCompilerMessageBundle.MESSAGE_MISSING_DEFINITION and similar constants, so the type is known at compile time. If someone moved or renamed the bundle, the constants would be fixed by the refactoring but the string would silently stay behind. The first error report would then throw NoClassDefFoundError in the middle of a compile, which is the worst moment to find out. The lazy cache also saves nothing, because the bundle class has to be loadable anyway for its constants to be used.

The fix is to pass the class literal, XSDCompilerMessageBundle.class, ValidationMessageBundle.class or DatatypeMessageBundle.class, straight to the LocalizedMessage constructor. I considered keeping one shared helper in Expression and having subclasses call it, since the code already leans that way with Expression.classForName. That would still keep the string and the runtime failure mode. A class literal is resolved by the JVM's own linking, is cached by the JVM, and needs no helper or field at all. No new imports should be needed, because each file already names the bundle type for its constants.

Once nothing calls them, the helpers go away: classForName in RestrictionExp and Expression, loadClass in ModelGroupRefExp, and classForName in WmComplexTypeRef. The cache fields go too, including xsdCompilerMessageBundleClass in Expression and ModelGroupRefExp, validationMessageBundleClass and messageBundleClass. Because Expression.classForName disappears, every subclass and sibling that called it must switch in the same change or the build breaks, so I need to search the whole tree for classForName, loadClass and these field names. RestrictionExp still declares its own static xsdCompilerMessageBundleClass after its uses are gone. I should check whether anything else reads it before deciding its fate.

For edge cases, the message argument shapes must stay exactly as they are. Some calls pass null as the third argument, some pass an extra subs array (the datatype class name and exception text for XSDC-008), and one passes the type name for XSDC-007. Only the first argument changes. The concurrent first-use race on the static cache was harmless, and it disappears entirely. Class-loader semantics should also stay effectively the same, because the bundle is in the same code base as its callers.

A test should trigger each affected error code, at least XSDC-003, -006, -007, -008, -009, -012 and -013 on the compiler side, plus NV-011/-013/-014 and an invalid length facet on WmUriReference. It should assert that the recorded LocalizedMessage refers to the expected bundle class and key and that it resolves to non-empty localized text. That shows the bundles are still found and the substitution arguments still line up.